The app has no way for a field rep to record a dealer's stock. They cannot see a dealer's products by category, cannot see each pack size's rate and last closing stock, and cannot submit a new stock count. Without this, stock is tracked outside the app. The app needs to talk to the server's stock endpoints so that a stock entry screen can be built on top of it.

RetrofitAPI already declares form-encoded POST calls such as getOrderList. Each takes a FieldMap of String parameters and returns a BaseRetroResponse around a model list. No call touches stock yet. The server offers three actions: getProductsForStock, getProductStock and addStock. I'll declare them in the same style, so callers keep building a params map and unwrapping BaseRetroResponse the way they already do. getProductsForStock returns an ArrayList of Category; that model carries its subcategories. getProductStock returns an ArrayList of Product, one entry per pack size. Each entry carries a rate and the closing stock as a total, in units and in cases, plus units per case. addStock returns a BaseRetroResponse of String, probably just a status message.

I need Category and Product imported, Product next to the existing ProductCategory and ProductMaster. The names are close, so I must keep them straight. Product's rate is a display string that can be "-". Screens must not parse it as a number. A test should check that each response deserialises into these types and that the closing-stock floats map correctly. The exact parameter keys each endpoint expects still need checking against the server.